The UI tests currently assert how the in-test fake server refuses bad input: a bad-checksum ID sent straight to realNameAuth, a loan term other than 7 or 14 days, and repaying with no open loan. Those are the backend's rules, not the app's, and keeping them in tests ties the fake server to logic it shouldn't own. The tests should check only what the screens themselves do.

In the OCR name test, invalidIdsAndOnePhotoTwiceAreRefused first checks the screen's own toasts ("身份证号应为18", "身份证不正确"). It then bypasses the screen and calls HttpManager.getInstance().realNameAuth with the bad-checksum ID, waits on the callback and expects "姓名或身份证号码不正确". That second half exercises the server, not the fragment. The sibling tests do the same thing with a 10-day term on the borrow complete screen and with repaying with no open loan in the repayment history test. I'm dropping those server-refusal checks and keeping the screen-level ones. I'm not rewriting them against some other hook, because the point is to stop asserting backend validation from the app's tests at all. The fake server's matching checks probably go away too, and that still needs a look.

In this file, the HttpManager and IHttpCallBack imports become unused, and the doc comment should stop claiming the server refuses anything. The test still has to pin down the pieces that stay: both toasts, the "15" auth step remaining "0", and the activity not finishing. The one-photo-for-both-sides check stays in place as well.